The message IDs in CNMKManager are named after things they don't carry. Clearing hot points posts MSG_CANCEL, and search results arrive as MSG_TILE_READY, MSG_TIMEOUT or MSG_RETRY. The names should say what each message means, so senders and handlers can be matched without tracing every call.

ClearHotPointTask.run() calls engine.clearHotPoint() and then posts MSG_CANCEL, with the shared mapManager as the payload. Nothing is being cancelled. In CNMKMapMgr.handleMessage the same constant is what the not-equal check compares against, and the following branch keys on MSG_HOTPOINT to call onMapUpdated. That message is really sent by DtmTitleChecker after a DTM check. The same mismatch runs through CNMKSearchMgr: the geocoding, reverse-geocoding, admin, POI, POI-around, category, city and encryption replies each ride on an unrelated name such as MSG_CACHE_UPDATE or MSG_NAVI_START.

I'd rather rename the constants to match their meaning than add fresh ones beside them. Adding new ones would leave the misleading names in use and make it easy to mix old and new. Each sender and its handler branch must switch together, or a reply silently goes unhandled. The constant values should keep routing the same way, so I need to check that no two renamed IDs share a value. Any other use of the old names still needs a look.

A test should pin two things. The message sent after clearing hot points must hit the same handleMessage branch as before. A DTM check must still reach onMapUpdated.